The show actions (find, print, zoom, laser exit, and the slide-show play, previous and menu actions) need to work as activity-bound actions, not generic item actions. They must reach the ShowActivity directly and still tell a plain run apart from a run that a finished activity hands back with a result code. Without that, these actions cannot be wired up.

Today ShowAction extends ItemAction, and its entry point is doIt(ActionData). That method reads a result code with getExtraResultCode and calls runAction when the code is null. I am moving the base to ActivityAction, so the entry point becomes its action(ActionData) hook. I am also giving getActivity a covariant override that casts to ShowActivity, so subclasses like PrintAction can use the activity without casting each time. The routing on the result code stays as it is. Rather than probably depend on helpers from the old base, I am defining getExtraResultCode and setExtraActionType here as statics over the "thinkdroid.action.resultcode" and "thinkdroid.action.type" keys.

A null ActionData has to count as a plain run. So getExtraResultCode returns null for it, and setExtraActionType does nothing. Any callers of doIt elsewhere still need a look and will probably need updating. Tests should check these points: a null ActionData and one without a result code both reach runAction; a present code takes the other branch; setExtraActionType on null does not throw; and getActivity returns the ShowActivity the action was built with.